Robolectric tests that check the widget's outgoing SMS can see a message recorded by an earlier test. The default SmsManager instance keeps its last sent message between tests. Each test that opens the configuration screen should start with no message recorded, so its SMS assertions stay trustworthy.

Right now startConfigurator in TestSupport grants the requested permissions and builds WidgetConfiguratorActivity for the widget id. It does nothing about SmsManager. The only reset is in ConfigFromControllerTest, which calls clearLastSentTextMessageParams by hand right after starting the screen and then asserts that no SMS was sent. More tests are coming, such as ControlWidgetTest and ConfiguratorScreenTest, and they also send through SmsManager. Each would need to remember the same reset, and forgetting it causes a pass or failure that depends on test order.

I'll move the reset into startConfigurator, before the activity is built, so every configurator test starts clean. The manual call in ConfigFromControllerTest then becomes redundant and I'll drop it. Its assertNull on the last sent params should still hold, because the reset now happens earlier, during setup. Tests that send SMS without going through startConfigurator, probably ControlWidgetTest, still need a look. They check the last message directly after sending, so a stale value from an earlier test should not affect them.